Choosing a Theragun or RecoveryAir device in the add-device list should open its attachment or garment screen. Right now it doesn't compile, because the navigation calls pass argument names that the generated directions no longer accept. Those calls should use the current argument names.

In AddDeviceListFragment, picking a THERAGUN calls actionToDMAttachmentFragment with deviceModelId and attachedTheraGunId. Picking a RECOVERY_AIR calls actionToDMGarmentAddFragment with deviceModelId and attachmentType. DMAttachmentFragment reads args.selectedDeviceId and args.navigationFlow and hands them to setArgsValues. So the attachment destination now declares selectedDeviceId and navigationFlow, and the old keyword names break the build. The garment destination probably uses the same pair, but I still need to check its declaration in the nav graph.

The value 1 was passed as attachedTheraGunId and attachmentType, so I keep it and pass it as navigationFlow. The model id goes in as selectedDeviceId. I'll rename the call arguments instead of adding old-name aliases to the nav graph, so the destinations keep a single argument contract. Other places that navigate to these destinations may still use the old names and need a look. A test should check that choosing each device type lands on the right destination with selectedDeviceId equal to the model id and navigationFlow equal to 1.